The attachment holder factory carries redundant `(Object)` casts in front of several `instanceof` checks: the album, note, wiki, pretty-card, chronicle and mini-app branches. The other branches test `attachment` directly. The mixed style makes the dispatch harder to read and suggests, wrongly, that these types need special handling. The checks should be written uniformly, with the same holder chosen for every attachment type as today. This is part of a wider cleanup of noisy casts and awkward constructs across the codebase.

Right now the factory picks a holder by walking an if/else chain of `instanceof` tests on `attachment`. Six of these widen the reference to `Object` before testing: `AlbumAttachment`, `NoteAttachment`, `WikiAttachment`, `PrettyCardAttachment`, `ChronicleAttachment` and `MiniAppAttachment`. The neighbouring tests for `MarketAlbumAttachment`, `MarketAttachment`, `GeoAttachment`, `GraffitiAttachment`, `PodcastAttachment` and `NarrativeAttachment` use the bare variable. Why those six were cast is unclear. An `instanceof` result depends on the runtime object, not the static type, so the cast changes nothing at runtime.

The plan is simply to drop the cast so every branch reads the same. The one thing to confirm is that each of the six classes is compile-compatible with the declared type of `attachment`. If one were provably unrelated, javac would reject the bare check, and that would be the only reason the cast could have been needed. I'll probably need to check each class's hierarchy before relying on the compiler. Branch order, the `GeoAttachment` switch where unmatched types fall to `MapHolder`, the podcast restriction handling, and the final branch that returns no holder for unknown types all stay exactly as they are.

There are no edge cases beyond compilation, since behaviour cannot differ. A test should still pin the mapping down: pass one attachment of each of the six affected types and assert the holder class, for example `SingleAlbumHolder` for an album and `MiniAppHolder` for a mini app. It should also assert that an unknown attachment still yields no holder. The related cleanups elsewhere, such as the simplified ad checks and the renamed items variables, are independent and need nothing from this file.